Every screen's view lookup casts the result of `bind(...)` or `findViewById(...)` to the field's type, such as `(EditText)` or `(ImageView)`. This clutters initialization and draws redundant-cast warnings. The registration screen and the other screens should assign looked-up views directly, with no cast and no change in behaviour.

In `RegisterActivity.initView()`, each field (`edtUsername`, `edtPhone`, `edtValidation`, `edtPassword`, `edtPasswordAgain`, `tvAgree`, `ivCode`, `ivSelect`) gets an explicit cast on the value from `bind(id)`. Dropping the casts only compiles if `bind` infers its return type from the assignment target. That probably means a generic signature of the form `<T extends View> T bind(int)` in `BaseFragmentActivity`, and also in `BaseFragment`, whose helper `CartFragment` and `PersonalFragment` call. The alternative is keeping a `View` return and narrowing per call site, which just moves the cast around. The direct `findViewById` calls in `TopBar` and `GoodsTypePopupWindow` rely on the platform's generic version, so the compile SDK needs checking. The adapter's `ViewHolder.getView` also needs the generic treatment.

Runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException` at the assignment, so nothing new needs guarding. The checks to run: the project compiles with no leftover casts, and the register, login, find-password, address-edit, about, main, cart and personal screens all open and bind their views without errors.